The placed-ratings paging source still reads its page data through accessor calls. The rest of the rating data layer is moving to serializable response classes that expose the total count and the entries as plain properties. Paging should keep working as before against that shape: report the server's total, map the entries, and stop at the last page.

Right now the PlacedRatingPagingSource load calls response.count() to feed totalCountCallback and to decide nextKey, and it calls response.entries() to map the page. The placed-rating response is becoming a serializable data class with totalCount and entries properties, so those calls need to become property reads. ReceivedRatingPagingSource needs the same treatment so the two sources stay alike. I am only switching to properties. I am not adding a compatibility accessor on the response, because a count() next to totalCount would invite confusion between the page size and the overall total.

The semantics must not change. The callback still gets the server's overall total, not the size of this page. nextKey is still nextOffset only while totalCount is strictly greater than offset plus limit, so a total of exactly nextOffset ends paging. The prevKey logic stays as it is. Tests should pin three things: the callback receives totalCount, there is no next page when totalCount equals nextOffset, and there is a next page when it exceeds it. Other users of the old accessors probably need a look too.